In GetuiAuthActivity, the privacy link span on the operator agreement text is set with a bare numeric flag, 33. Readers have to know what that number means. The span behaviour should stay the same, with the flag spelled out by its meaning, like the nearby WeChat code now does for its error codes and preference mode.

Today, when privacyUrl is not blank, the activity wraps the operator agreement name and its two brackets in a PrivacyLinkSpan. The span runs from 0 to privacyName.length() + 2 and is passed the literal 33 as its flags. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either edge. Nothing is broken. The number just hides that intent, and a later reader could easily change it to some other int by mistake.

I'll import android.text.Spanned and pass the named constant instead. I won't add a local constant, because the framework already gives this value a name. It is the same value, so the span range, the blank-URL guard and the link behaviour stay as they are. The related WeChat handlers already got the same treatment with BaseResp.ErrCode and Context.MODE_PRIVATE. A test only needs to confirm that the link span still covers the bracketed name and is still clickable.